The network client builds registration results for subscribe and unsubscribe with bare numbers (10 and 11) as the mode. Nothing in those calls says what the numbers mean, and they can silently drift from the mode values the result type itself defines. The mode should come from the result type's own named definitions, so that callers comparing modes stay consistent and the intent is readable.

In TickerNetworkClient, both the register and unregister paths call the server, parse the status with ServerStatusResponseParser and build a RegistrationUserResult. The result code already uses named constants, RESULT_SUCCESS and RESULT_ERROR. The mode argument, though, is a literal: 10 on the register path and 11 on the unregister path, in both the success and error branches. Nothing ties those literals to whatever RegistrationUserResult uses for its modes. If that class, or code that reads the mode, relies on named mode values, a change on one side leaves the client sending the wrong mode without any compile error.

The fix is to pass RegistrationUserResult.REG_SUBSCRIBE_MODE and REG_UNSUBSCRIBE_MODE in place of 10 and 11, matching how the result codes are already written. This assumes those constants already exist on RegistrationUserResult, so no other file needs to change. I still need to check that they equal 10 and 11. If they do, behaviour stays exactly the same. If they don't, whatever consumes the mode sees a different value, and I must check that consumer. A test should call the register and unregister paths against a stubbed server response, both true and false, and assert that the returned result carries the subscribe or unsubscribe mode constant with the matching success or error code. A null status must fall into the error branch.